The custom-reaction screen no longer builds. The dialog for swapping one of the reaction slots for another emoji still uses outdated names and types for the shared reaction adapter, its list view and the embedded emoji keyboard. These no longer match the names that the other reaction screens are moving to. The emoji list also still admits nulls although slots always hold an emoji. The dialog should compile against the current components and behave as before: picking an emoji replaces the chosen slot, highlights it and reports the updated list.

EmojiListDialog builds a ReactionSelectAdapter with 3 and two callbacks named onReactionSelected and onAddReactionSelected. It drives selection through setSelectedIndex and setSelectedReaction, attaches the adapter to reactionView.recyclerView, and creates EmojiFragment with maxEmojiSelect = 3. Each caller of the adapter uses its own parameter names. MessageActionDialog uses onReactClicked/onMoreClicked, and CustomReactionFragment uses onItemClick/onItem. The callers that are changing alongside this dialog settle on onSelectReact and onSelectMore and bind to reactionList. So this dialog has to follow those names, or the module stays broken. I mean to rename to what the other callers now use and not add compatibility aliases, since every caller is being brought in line anyway.

Inside the dialog, I rename the two callbacks and write selectedIndex and selectedReaction as plain property assignments. I bind the adapter to reactionView.reactionList and pass 3 to EmojiFragment as mode. That name is unclear to me, so I still need to check that mode really means the same limit that maxEmojiSelect did. I also tighten emojiList to MutableList<String> and onEmojisChanged to List<String>. A slot is only ever written through emojiList.add(selectedIndex, emoji), so nulls are not expected. CustomReactionFragment hands its reactions list straight in, and it probably already holds non-null strings, but its declared type needs a look.

The swap logic itself stays as it is: removeAt at selectedIndex, add the new emoji at the same index, set it as the selected reaction, then clear the adapter and refill it. A test should check that choosing an emoji from the keyboard replaces only the slot at selectedIndex and marks it selected. It should also check that tapping a reaction in the row collapses the sheet and moves the selection to that position.